The angle debug log in ListRefreshLayout's touch handling does not compile or log correctly. It calls Timber in a way that is not a valid chain, so the tagged "BAAA" message never reaches logcat. The log should print under that tag at debug level.

Right now the touch handler computes `dx` and `dy` and an `angle` from `atan2`, and it logs them through `Timber.d("BAAA").b(...)`. `Timber.d` logs a message and returns nothing that can be chained. There is also no `b` method, so this call is broken. It was probably meant to set a tag and then log. The fix is `Timber.tag("BAAA").d(...)`. That sets "BAAA" as a one-time tag and logs the message string at debug level, which matches what the call was clearly going for. I'm not switching to android.util.Log, because the rest of the file probably uses Timber.

The message text itself stays the same. It still reports the angle and the gap between |dx| and |dy|. The threshold check right after it, `> 50f`, is untouched, so interception behaviour does not change. Another file in this change may also need a look. No test is needed beyond confirming that the file compiles and that the tagged line appears during a drag.